The practice history screen misbehaves when a later page of results comes back empty. The first empty page after a full one is treated as if it were the first page: the list is replaced by an empty adapter and the no-data view appears, so rows the user already scrolled through vanish. This happens when the number of records is an exact multiple of the page size. An empty page after the first should only stop further loading and keep the rows on screen. The history screen also needs tests for listing, subject and date filtering, paging, opening reports, continuing unfinished practice and clearing all.

In PracticeHistoryActivity, the handler for an empty response branches on pageCount. The comment above it states the rule: on a later page, an empty response sets noRequest and returns early, before goneLoading. On the first page, it installs an empty adapter and shows the no-data view. The guard that chooses between these is pageCount > 1, and that does not match the comment.

The branch for the first page has to cover the very first request, and an empty history must show the no-data view. So the first page probably has pageCount 0, and the second page has pageCount 1. Under pageCount > 1, an empty second page falls into the first-page branch. The rows already loaded are replaced by an empty adapter and the no-data view appears. This only shows up when the first page is exactly full, so that the next page comes back empty. That explains why it has gone unnoticed. I still need to confirm where pageCount is incremented relative to the request, because the fix depends on it being zero for the first page.

The fix is to change the guard to pageCount > 0, so that only the first request can produce the empty state. I considered reworking the early return so that it also hides the loading indicator. The comment describes returning before goneLoading as the intended behaviour for later pages, though, and I do not want to change more than the page-index condition in this fix. Moving the noRequest handling elsewhere would also touch the scroll listener, which seems unnecessary.

Edge cases to keep in view are these. A fresh list that is empty on page 0 must still show the no-data view. The "clear all" action must leave the screen empty, with the no-data view shown and no rows. Changing a filter must still reset to the first page, or an empty filtered result would silently keep stale rows. I also want to check that noRequest is cleared when a filter changes, so paging starts again under the new criteria.

The tests need realistic data. The paper helper should mirror what POST exercise/answerpaper does for single-question practice, which uses the question's tag as the item id. I also need a separate helper for package papers that carries a practice id and a name. I'll add helpers that open a filter bar's PopupWindow and pick an entry by text, collect the visible texts for a row id, and tap the first row with a given text.

One test should pin down several behaviours. Only committed papers are listed, each with its correct/total ratio. The "听力" subject filter narrows the list. A finished row opens ReportActivity with the right answerPaperId. Clearing all through the confirm dialog shows the toast "所有练习记录已成功删除", empties the server store, shows nodata_view and leaves no rows.

A second test covers paging. It creates twelve listening packages, one unfinished reading package, and a reading paper dated three days ago. Filtering by "今天" should give 13 rows across pages, including titles from both the first and second page. "阅读" plus "今天" should give just the unfinished package, and "最近一周" should add the older paper. The unfinished row's "继续练习" should open ReadingPracticeActivity with the right answerPaperId, with currentPos set to 1 and the title set to the next passage.